Every screen and report that opens the app's SQLite databases passes a bare `0` as the open mode. Readers have to guess, or lean on comments, that this means app-private. The call sites should state that mode explicitly, with no change in behaviour.

Here `onCreateView` opens `pcart_db` and `pcart_transaction_db` only when the field is null or not open, and passes the literal `0` as the mode. The same pattern appears across other fragments and report constructors (archive, backup, closing, staff, size, GST, the month summary reports). Some of them, like `f_staff` and `f_size`, carry comments saying mode 0 means a private database. That shows the number alone does not explain itself. I'll use the SDK's `Context.MODE_PRIVATE`. I considered a project-level constant or a wrapper around `openOrCreateDatabase`, but that adds indirection for no gain. The SDK name already states the meaning.

`MODE_PRIVATE` is 0, so behaviour should not change. The open-if-closed guards and database names stay as they are. Each touched file must import `android.content.Context`, and I still need to check that this one does. The comments mentioning "Mode 0" may be worth rewording afterwards. A test should confirm that each screen still opens both databases under the same names and that queries such as the `t_setting` read still return rows. A search should confirm no literal `0` mode arguments remain.